When the push socket keeps closing, the wait-a-minute reconnect ties up the socket callback thread, and it still reconnects even if the service was destroyed during that minute. A stopped or destroyed push service should stay closed.

Today, when the reconnect attempts run out in the close handling path and a reconnect is not already scheduled, the code calls Looper.prepare() on the socket callback thread. It posts reconnectRunnable on a new Handler with a 60000 ms delay, then calls Looper.loop(). That loop never returns, so the callback thread is stuck for good. Also, reconnectRunnable does not check `destroyed`. It clears reconnectAttempts and reconnectScheduled and calls connect2() even after the service was torn down. I'll post onto a Handler bound to Looper.getMainLooper() instead. That needs no looper on the socket thread and lets a test drive the delay with the main looper's shadow.

The `!destroyed` check at scheduling time is not enough, since destruction can happen during the wait. So reconnectRunnable itself returns early when `destroyed` is set. Removing the pending callback in onDestroy is an alternative, but the guard also covers a runnable that is already queued.

A test should close the socket repeatedly until the minute-long wait is scheduled, destroy the service, and advance the main looper past 60 seconds. It then checks that only the first open was ever broadcast. The related start/stop binding behaviour is handled elsewhere and gets its own test.